In the "use discount" list, selecting or deselecting a film or goods coupon doesn't stick: the stored selection is always recorded as unselected. Separately, the "can't be used in special halls" note under a coupon's usable cinemas appears or vanishes depending on which row the view was last reused for. Selections should persist, and the note should appear exactly for the coupons it applies to.

The setters setFilmStates and setGoodsStates take a position and a boolean state, but both ignore that state and put false into filmDiscountStatus and goodsDiscountStatus. Any caller trying to mark a coupon as selected therefore leaves it deselected. The fix is to store the passed state. I should probably check callers to confirm they pass the intended value, since they have never had any effect until now.

The cinema text decides whether to append special_explain by reading vh.discountInfoTv's current text and comparing it to "特殊厅不可用". That ties the data to whatever the recycled view holds, so the result depends on binding order. I'll derive the condition from discountInfo itself: type == 1, coupon_type 3 or 4, and open_special_hall false. That is my reading of when the special-hall restriction applies; I still need to confirm it matches the logic that sets that label elsewhere in the adapter. A test should cover a recycled row and check that each coupon gets the note based only on its own fields.